In the instrument list, each entry's IP is stored as its name, and its display label is stored in a field called "address". That naming misleads anyone reading the adapter, the connect handler, or the name updater. The label field and its accessors should be named for what they hold, with no change to what users see.

Today InstrumentListAdapter reads getAddress() for the second line of each row. That value is the human label, not an address, and the adapter stores it in a local called ip before appending " (recent)" or " (discovered)" according to the source. The Instrument constructor makes this worse: its parameter named instrumentLabel goes into name, which is really the IP, and instrumentAddress goes into address, which is really the label. The comments in several places exist only to warn readers about this swap. I want the field called label, with getLabel and setLabel. I also want the constructor parameters named ip and displayLabel, so the stated argument order (source, IP, label) reads correctly. I am renaming rather than swapping the stored values because persisted preferences and existing callers already rely on the IP being in name.

The row text must not change. A null label still clears the view, and the suffix logic stays the same, so only the local variable becomes label. Every caller has to move over in the same step. That includes ConnectSuccessHandler, which saves recent labels, and InstrumentNameUpdater, which sets the discovered label. The comments in those files need rewording as well. The LAN test should keep asserting that row 0 has name "127.0.0.1" and that its label reads "SMU SMU2 #1234567" through getLabel().